The JSON parsing in the live-detail callback and in many other API callbacks goes through a class and method with unclear names, `c.f.a.q` and `a`. That makes parsing hard to read and maintain. Parsing should use the JSON library's ordinary, readable API, with the same results as today.

Right now `LiveDetailCallback` builds a new `c.f.a.q` and calls `a(data, LiveDetailBean.class)` to turn the response string into a `LiveDetailBean`. It then passes `bean.getData()` to `callback.showLiveDetail`, all inside a try/catch. The names say nothing about what the class does, and the same pattern recurs in `LivePlayDetailCallback`, `ExamTypeCallback`, `LiveListCallback`, `AuthCallback`, the user and code callbacks, and others. I'm switching all of them to `new Gson().fromJson(...)`, with a `com.google.gson.Gson` import where needed. `q.a` probably does the same thing, but I still need to confirm that Gson resolves on the classpath. I'm not adding a shared converter or helper. Each callback already creates its own converter, and keeping that shape makes the change a plain swap.

Edge cases stay inside the existing try. Malformed JSON throws, and a null bean causes a NullPointerException when the code reaches `getData()`. Those exceptions land in the same catch block as before, so behaviour is unchanged. I still need to search for any remaining uses of `c.f.a.q`. A test should check that a valid live-detail payload reaches `showLiveDetail` with the parsed `DataBean`, and that malformed input goes to the catch branch rather than crashing.